The statistics page on the calendar tab has no test for what a user sees when the server refuses the session the phone holds, for example after the account password is reset from another phone. The existing tests only cover a valid session. The wanted outcome: with a refused session, the seven-day statistics page still renders its full summary with zero totals (time, distance, elevation, calories, TSS, rides) instead of crashing, staying blank or showing stale figures. This matters because a password change on one device should not break the app on another.

The test class already drives `HomeActivity` through Robolectric, opens the statistics tab and checks the seven-day page. It reads the date label and the list of summary texts through helpers such as `sevenDayPage`, `texts` and `runFor`, which the class probably already defines. Every case so far assumes the server accepts the stored session, so nothing pins down how the statistics fragment behaves when the stats request comes back refused.

I want to reproduce that state the way it happens to a real user, not by clearing the token on the phone. A local shortcut would exercise the logged-out path rather than the rejected-session path. So I call the real `CommonService` from `RetrofitManager` directly: `sendEmailCode` with the "password" purpose, then `resetPassword` using the code from `server.lastEmailCode`. The password goes through `EncryptUtils.encryptMD5ToString(...).toLowerCase()`, probably because that is how the app hashes it before sending. Both calls block on `blockingFirst` so the reset is finished before the activity starts. I still need to check that the fake server really invalidates existing sessions on a password reset. If it does not, the test would pass without ever exercising a refusal.

After the reset I launch `HomeActivity`, let it settle, click `navigation_calendar`, select tab index 1 of `tab_home`, and wait again so the refused request and any fallback can finish. I then take the seven-day page from `vp_static_fragment` and assert the same twelve-entry list of zeros and labels used in the valid-session test. Reusing that list keeps the expectation clear: a refused session should look exactly like an account with no rides. It should not look like an error or an empty recycler.

The existing navigation test keeps its own totals assertion, so its behaviour is unchanged. I need new imports for `EncryptUtils`, `CommonService`, `ConvertBodyUtil`, `RetrofitManager` and `Map`. No production code changes here. If the new test fails, the fix belongs in how the statistics fragment handles a refused response.